Event kinds on the EventBus are bare integers such as 1, 4, 5, 6 and 8, scattered across fragments and the main activity. Reading a handler means looking elsewhere for what each number means. A typo silently routes to the wrong handler or to none. Every post and every subscriber check should name the event kind by meaning, with the underlying values unchanged.

Right now this fragment's onMessageEvent compares event.liik against 1 to reload rows via getSisuAsync, 6 for the returned photo list, and 4 for a scanned Joonkood. It reposts each photo as kind 8, and teeFoto posts kind 5 to ask for the camera. The first comment exists only to explain the numbers. MainActivity, NoppeKaupFragment and SissetulekFragment use the same values, so the meanings are implicitly shared across the app.

I'll give each kind a named constant on BusEvent (UUENDA, UUED_FOTOD, SAADA_FOTO, SKÄNN, KAAMERA, and the others), keeping the existing integers. I'm not moving to an enum, because liik stays an int and sticky or priority delivery keeps working untouched. Every sender and receiver across the project needs converting together. Mixing a constant in one place with a leftover literal elsewhere would still work, but it is exactly the drift this removes. A test should pin each constant's value, for example that SKÄNN equals 4 and SAADA_FOTO equals 8, so that routing stays the same.